Calling play on a sound straight after creating it from a URI does nothing, because the player is still preparing and the call is dropped. Scripts that create and immediately play a sound never hear it or get onMediaCompleted. The play request should be remembered and honoured once preparation finishes, with its loop count, and completion should fire once.

Right now play(loopNum) only acts when mediaPlayer exists and preparing is false. During preparation the call falls through silently, and the comment even documents this. Creating from a URI starts an asynchronous prepare, so the common "create then play" pattern loses the request. The existing startOnPrepare flag already expresses "start when prepared", so I record the request by storing loopNum in loopCount and setting startOnPrepare to true when a player exists but is still preparing. That seems better than queuing a separate pending call or blocking on preparation. I still need to check that the prepared callback reads startOnPrepare and loopCount and starts playback.

Starting from the prepared path could mean startPositionTimer runs while a previous timer is still alive, for example if play is called again. Two timers would send duplicate position updates, and one would leak. So startPositionTimer first calls stopPositionTimer, which makes restarting harmless. A test should create a sound from a URI, set onMediaCompleted, and call play immediately. After the looper idles past the media length, the callback must have fired exactly once.